When `has reset NAME` targets a player who is online, the reset does not reach MySQL. After the player leaves, their row still holds the old stats. An admin expects a reset to stick, so the stored row should be zeroed once that player's data is saved.

Today the online branch of ResetCommand looks up the player's in-memory data and calls reset(player). It then tells both sides it worked. Nothing else marks that data as needing to be written. My guess is that the save on quit is gated by the `played` flag, and that reset probably leaves it false. So on disconnect nothing is written and the row keeps its 55. I could delete the row at once, the way the offline path erases it, or save directly from the command. But the online player still has live data in memory, and I would rather use the normal save path than add a second write. Setting `played = true` right after the reset marks the zeroed data to be saved when the player quits.

The test has to cover this. It connects Steve, runs `has reset Steve` while he is online, disconnects him, and expects the row to read "Steve 0 0;" and not be gone. It then checks that the offline `has reset Bob` still prints the erased message and that `has reset all` empties the table. The comment above the test should describe both reset behaviours.